Image URL resolution is spread across several entry points, such as `ImageUrls.of`, `ImageUrls.getImageUrl` and a separate `ImageUrlResolver`. The scan and availability helpers also sit under names that no longer fit what they do. The Take-and-Go confirm-product screen must build the same picture URLs and use the same settings helper as the rest of the app, so everything compiles and behaves the same after the cleanup.

This fragment imports `ImageUrls` from the `basic.formatting` package and `ScanHelper` from `basic.helpers`. It calls `ImageUrls.of` in two places. `buildPictureUrls` uses it on each picture's `medium` value. The header image loaded with Picasso uses it on `it.pictures.firstOrNull()?.medium`. The shared helpers are being consolidated: image URL resolution moves to `basic.utils.ImageUrls` under a single `resolve` function, and the scan helper class becomes `SettingsHelper`. The Java `SplashActivity` already calls its field `settingsHelper`, which suggests settings is what the class really manages. Once those moves land, both old imports break here.

I could rename every `ScanHelper` reference in the fragment. Instead I import `SettingsHelper as ScanHelper`, which keeps the injected field and its call sites untouched. That matches how the sibling Kotlin Take-and-Go fragments are being handled. For images I switch both calls to `ImageUrls.resolve` rather than keeping an `of` wrapper around, so only one name remains. `resolve` probably has to accept a null path, because of the `firstOrNull()?.medium` call, and `medium` may itself be nullable; I still need to check that. The other fragments and the Java views that used `getImageUrl` or `ImageUrlResolver` change the same way. A test should confirm that `resolve` gives the same URL `of` gave for a relative path and for null. It should also confirm that `buildPictureUrls` keeps the pictures in their original order.